Several handlers behind the action dispatcher and the main menu have names that don't say what they are for. The "New flow…" entry runs something named after a pair. "Reformat file" and "Split editor" run generic "primary" and "secondary" actions. "Toggle navigation position" runs something called a layout reset, and the Run console toggle is named as though it resets something. Anyone tracing a menu entry or a navigator destination to its code has to read every body to find the right one. The handlers should carry names that match the feature each one serves, with no change in behaviour.

Today `dispatchAction` maps each `ActionId` to a handler, and `buildMenuItems` wires menu labels to lambdas or function references. The names on those handlers don't track the features they serve. `openFromPair` opens a new draft for "New flow…" and `ActionId.NEW_FLOW`. `togglePanelAndReset` flips `tabs.loading` and shows Flows when the Run console opens, and its own KDoc already calls it a Run console toggle. `recordTimestamp` and `resetAndRun` sit behind `runPrimaryAction` and `runSecondaryAction`, which feed the "Reformat file" and "Split editor" entries. `resetLayout` backs "Toggle navigation position". To find what a menu entry does, a reader has to hop through two opaque names.

My plan is to rename the handlers after the user-facing feature they belong to, and leave every body as it is. `openFromPair` becomes `openNewFlow` and `togglePanelAndReset` becomes `toggleRunConsole`. `recordTimestamp` and `resetAndRun` become `requestReformat` and `splitEditor`. The two menu dispatchers become `dispatchReformat` and `dispatchSplitEditor`, and `resetLayout` becomes `switchNavigationSide`. Naming them after the menu entries means someone starting from the menu can grep straight to the code. I'm not renaming the `ActionId` constants such as `RECORD_TIMESTAMP` and `RESET_AND_RUN`. They are probably referenced from shortcut tables or other wiring beyond this file, and renaming them would widen the change for no gain here. The bodies also stay untouched: `requestReformat` still stamps a nanoTime under the same Flows/selection condition, `splitEditor` still shows Flows and then flushes, and `switchNavigationSide` still calls `AppearanceStore.reset()`. Whether those bodies really do what their labels promise is a separate question. It deserves its own look rather than being folded into a rename.

Most of the renamed functions are private, so their callers are all in this file: the `when` branches, the `::` function references passed to `MenuItem`, and the KDoc lines above them. `openFromPair` is public, though. `DestinationNavigator` calls it for the "newFlow" destination and has to switch to `openNewFlow`. Other callers probably exist elsewhere, and the compiler will point them out. The comment inside the "New flow…" menu lambda names the function in prose, so it needs updating by hand. Otherwise it would go stale without any error.

A few things are easy to get wrong in a pure rename. The comment in `openNewFlow` about positional destructuring of `resolveTitle`'s result has to stay correct: the first component goes in as scope and the second as element. Nothing about that order changes, so the comment stays as it is. In `toggleRunConsole`, the check reads `tabs.loading` after the flip, so Flows shows only on open, and that ordering must survive. In `splitEditor`, the screen is set before the flush, and that order must be kept too. The KDoc on `dispatchReformat` and `dispatchSplitEditor` still links `ActionId.RECORD_TIMESTAMP` and `ActionId.RESET_AND_RUN`, and those links stay valid because the enum is untouched.

Because nothing should behave differently, the useful tests pin the observable effects rather than the names. For each `ActionId`, `dispatchAction` should produce the same state as before. `TOGGLE_PANEL` should flip `loading` and leave the screen on Flows only when opening. `RESET_AND_RUN` should end on Flows with the pending selection flushed. `RECORD_TIMESTAMP` should record something only on Flows with a `FlowRef` selection or a resolved pending selection. A menu-level test should check that the "Reformat file" and "Split editor" items still dispatch `RECORD_TIMESTAMP` and `RESET_AND_RUN`. It should also check that "New flow…" and the navigator's "newFlow" destination open the same draft as dispatching `NEW_FLOW`.

Finally, I'll search the rest of the project for the old names in strings, logs or docs. Beyond compiled references, textual mentions would otherwise keep pointing readers at functions that no longer exist.